In the photo window's code, the locals in the save button's click handler and the capture button's click handler are named with a `local_g…` prefix (`local_gbGuardo`, `local_gsFirmaMovimientoID`, `local_gsFoto`, `local_gImg`). The "g" reads as "global", so they are easy to confuse with real window-level variables such as `vWD_gImgComp` and `vWD_gsFotoRuta`. Please rename them so they follow the same `vWD_` style as the rest of the class, without the global marker. Nothing else should change: saving, photo capture and the window's returned value must behave exactly as today.

Two click handlers in this window each declare their own `WDObjet` locals. The save handler creates a `WDBooleen` called `local_gbGuardo` and a `WDChaineU` called `local_gsFirmaMovimientoID`. It resets and fills the `firmamovimiento` record, gets the key from `fWD_sigFolio`, reads that key back into the string local, stores the result of `fWD_hAdd` in the boolean, returns early when the boolean is false, and otherwise passes it as `PROP_VALEURRENVOYEE` before closing `mWD_WIN_Foto`. The capture handler declares `local_gsFoto` for the path that `photoLanceAppli` returns and `local_gImg` for the `WDImage` instance. That instance is resized and compressed into the window-level `vWD_gImgComp`, and the path then goes into the window-level `vWD_gsFotoRuta`.

The names are the problem. The class uses a `vWD_` prefix for its own variables, with a `g` after it for window-wide state (`vWD_gImgComp`, `vWD_gsFotoRuta`). The locals carry a `g` too, and also a `local_` prefix used nowhere else in the class. Beside a line like `vWD_gsFotoRuta.setValeur(local_gsFoto)`, it is hard to tell which side lives only for the click and which lives for the whole window. That matters in a handler that has to reset window state on a retake.

I'll rename each local to `vWD_` followed by its type letter and a name, and drop the `g`: `vWD_bGuardo`, `vWD_sFirmaMovimientoID`, `vWD_sFoto`, `vWD_Img`. I'm not moving the values into fields or sharing them between handlers, because they only make sense within one click. Promoting them would blur the line I'm trying to make clearer. I'm also not adding comments to mark them as local, since the names can carry that.

The main risk in a rename like this is shadowing. Before I commit to these names I still need to check that the class has no field or member named `vWD_bGuardo`, `vWD_sFirmaMovimientoID`, `vWD_sFoto` or `vWD_Img`. A local with the same name would hide the field inside these methods, and Java would compile it without complaint. `vWD_Img` sits close to `vWD_gImgComp`, but they are different identifiers, so there is no clash there. Every use inside each method must change together: the `opEgal(false)` check, the `PROP_VALEURRENVOYEE` assignment, `opDiff("")`, `dRedimensionne`, `dSauveImageJPEG`, and the final copy into `vWD_gsFotoRuta`.

One comment in the save handler names `local_gsFirmaMovimientoID` directly, where it explains that the new key is read back right after it is set. That comment has to name `vWD_sFirmaMovimientoID`, or it will point at a variable that no longer exists. Other comments mention `gsFotoRuta` and `fWD_hAdd`, which are not being renamed, so they stay as they are. These are method locals, so code outside the class should not depend on them, and I expect no other file to need changes.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. On the save path, a successful `fWD_hAdd` should still close the window with true as the returned value, and a failed add should still return early. On the capture path, a non-empty photo path should still fill `IMG_Foto` with the compressed image and set `gsFotoRuta`. An empty path should still go to the else branch. A clean compile, plus one pass through each button on a device, should be enough to confirm the rename.